Several places in the player code use bare magic numbers: the API-level check for reading stream metadata compares against 19, and clearing the playback notification cancels ID 2. If the notification ID ever changes, these copies silently go out of sync. The constants they mean should be named instead.

PlayerActivity reads stream metadata only when currentapiVersion > 19, and clearNotification() calls nMgr.cancel(2). RadiophonyService also cancels 2 when it stops. That 2 is meant to match NOTIFICATION_ID in Notification_Service, but that constant is private, so callers hard-code the number. The two only agree by coincidence. The clean fix is to make NOTIFICATION_ID public and reference it from PlayerActivity and RadiophonyService. That way there is one source of truth, and I don't need to add a duplicate constant elsewhere. For the API check, Build.VERSION_CODES.KITKAT is 19, so the comparison stays "> KITKAT". Behaviour is unchanged: KitKat itself still skips the metadata path, matching the comment.

In the same spirit, TrendActivity's StaggeredGridLayoutManager(2, 1) should use StaggeredGridLayoutManager.VERTICAL. None of this alters runtime values. A check worth doing is that cancelling from the activity or the service still removes the notification posted by Notification_Service.